The system config request in GetSystemConfig caps only the 15‑second connection attempt. Once connected, the wait for the response body is unbounded, so a stalled server can leave the task hanging with no error. Reading the response should also give up after 15 seconds.

Right now GetSystemConfig builds a DefaultHttpClient and calls only HttpConnectionParams.setConnectionTimeout with 15 * 1000 ms. The comment beside it says plainly that this limits the connection attempt, not the wait for the response body. So if the server accepts the connection and then stops sending, the read blocks with no socket timeout. The AsyncTask never finishes, and the caller never gets a result or an error. The fix is to add setSoTimeout on the same client params, also at 15 * 1000. Then the connect phase and each read are both bounded.

I'm using the same 15-second value on purpose, because the same change is going into other request classes such as UpdateDeviceID, GetAssetConditions and CreateWorkOrder. A shared constant or helper would be tidier, but setting the value inline matches how each class already creates its own client. Note that the socket timeout applies per blocking read, not to the whole transfer, so a slow but steady response can take longer than 15 seconds in total. The comment has to change to say that both limits now apply. When a read times out, it throws SocketTimeoutException. I still need to check that the existing catch blocks handle it the way they already handle connection failures. A test should point at a server that accepts the connection but never responds, and confirm the task returns its failure path within about 15 seconds.